Editing a contact from its details screen and changing both the name and a phone number saves only the new name. The number edit is silently lost. Both edits made in one save should reach the provider, so users don't have to fix the number afterwards.

The name-change operation goes into `operations` first, but the existing comment wrongly says everything that selects rows by `oldName` runs before the provider's name changes. The rest of the edits in that same final batch select their rows by `oldName`. So when `applyBatch` runs, the provider row is renamed before those later updates execute. Their selection no longer matches, and the number change updates nothing.

The smallest fix is to keep queuing the name update where it is, next to the `contact.surname`/`first_name` assignments, and move it from index 0 to the end just before `applyBatch`. Moving the code that builds it further down would scatter the name handling. I guard the move with the same condition (any of first, middle or last name non-empty). I still need to confirm this matches the guard around adding the name operation, otherwise `removeAt(0)` would move some other operation or fail on an empty list. The comment needs rewriting to match. The test should edit the name and the number in one save and assert that the new number is stored under the new name.